The test backend matches replies and recorded requests by exact path only. The app's own endpoints sit under a "/driver" prefix, so tests have to spell the full prefixed path. Tests should be able to name these addresses without the prefix, for example "/login/login", so they stay short and readable.

Today the Backend rule's dispatcher looks up a canned reply with the request's exact path, and falls back to an empty success (ok("{}")) when nothing matches. The lookup of recorded requests also compares paths for exact equality. The app's own endpoints probably carry a "/driver/" prefix. The new BaseLibraryTest and SignInTest register replies and query requests as "/login/login_yzm". Under exact matching, those replies would never be served, and the lookups would find nothing.

I'll make both sides accept the short form while keeping the full path working. In dispatch, I strip a leading "/driver/" down to "/" and look that up first. If nothing is found, I fall back to the raw path, so replies registered with full paths or for other hosts' paths still resolve. In the requests lookup, a recorded path matches when it equals the given path or "/driver" plus it. The prefix is anchored with "^" so only a leading occurrence is stripped. The class comment should also say that the prefix may be left off. A test should show that a reply set for "/login/login_yzm" is served, and that backend.last finds that request.